Null-parameter checks are spread across several in-house helper classes with different names and argument orders, some with names whose meaning is unclear. Standardise them on the Kotlin runtime's null check, called value first and name second, so checks are consistent and readable across the codebase.

Right now UnderlineStyle.applyStyle imports Intrinsics from app.collections and calls checkNotNullParameter with the parameter name first and the value second. Other files use differently named helpers for the same job: NullChecks, j_2, unnamed.Intrinsics with a method called b, and Intrinsics with f or checkParameter. Their argument orders also differ. It is hard to tell what each one guarantees. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) is the standard form, so every call site should use it rather than a cleaned-up in-house wrapper.

In this file I switch the import and swap the arguments for editorContext ("context") and spannedSequence ("text"). The underline assignment stays as it is. The tricky part is argument order. A call that keeps the old order only compiles where the value is itself a String, since the second parameter is a String. There it would check the name literal, which is never null, and report the value as the name. So I need to check every call site by hand, and probably grep for any remaining app.collections helpers. A test should call applyStyle with a null context and expect a NullPointerException that names "context".